The task-record "more" screen (TaskRecordMoreAct) inflates the fragment's layout, so it shows only the record list with no title bar. As a standalone activity it should have its own layout: a title bar above the same record list. That gives users a heading and a way back.

ActivityTaskRecordMoreBinding.inflate currently inflates R.layout.frag_task_record_more and casts the result to a LinearLayout root. It then looks up R.id.recycler_view for the list. That layout is the fragment's, which is probably why the activity has no title bar. I want the binding to inflate R.layout.act_task_record_more instead, and I'll update the class comment to describe a title bar over the record list. I'm keeping the binding class rather than making the activity reuse the fragment, because the rest of the activity's code depends on this binding.

The new layout has to meet the binding's needs. Its root must be a LinearLayout, or the cast fails. It must also contain a RecyclerView with id recycler_view, so the list lookup still works. I still need to check that act_task_record_more exists with that structure, and what title-bar views it has and whether the activity sets them up. A Robolectric test should open TaskRecordMoreAct and check that recycler_view is found and filled with records. It should also check that the title bar is present.